Many dialogs and activities set up their views in a private method named onLoadMore, which reads like a pagination callback and misleads anyone reading onCreate. Rename it consistently across these screens to say what it does, view initialization, with no change in behaviour.

In SelectTableForTransferDialog, onCreate calls onLoadMore right after setContentView, tableCache, curTableId and setTitle. onLoadMore looks up searchInput, the HorizontalListView of areas and the GridView of tables. Nothing is loaded incrementally. The name probably came from copying, and it suggests an infinite-scroll hook. The same pattern appears in many other dialogs (SetUnitDialog, SelectDishDialog, EditDepartmentDialog, MemberEditDialog and others), so I am renaming the method to initViews everywhere rather than only here. I am not folding the body into onCreate, because the separate method keeps onCreate short.

The rename has to update the comment that says tableCache must be set before onLoadMore, because filterTables reads it. That ordering is a real constraint, as is following setContentView, and the call order in onCreate stays exactly as it is. PreviewMenuActivity declares the method public, so I still need to check that no other code calls it by its old name. I also need to make sure no subclass overrides it, and that no interface or listener expects an onLoadMore method. A compile passes only if nothing references the old name. Behaviour is unchanged, so existing tests only need to confirm that each screen still inflates and wires up its views.